The emoji panel in the feedback screen (opened from the Mine tab) has no test guarding its page count. When the twenty emoji exactly fill one page, the pager should show just that page, with no empty page after it. An empty trailing page looks broken to users.

The emoji panel's page count is probably derived from the number of expressions and how many fit on a page. That kind of arithmetic easily rounds up one page too many when the total divides evenly, and nothing pins it down today. The existing tests in ExpressionManagerTest cover spannable creation and the comments list, not the pager. Only a test changes here, so the production paging code still needs a look to confirm it already gives one page.

I reach the panel the way a user does. I log in with a fresh phone number, tap mine_tab, settle, tap rl_mine_header_feedback, and take the next activity from AppRunner. A small feedback helper keeps this readable. Then I switch to the emoji page using the existing emojiPage helper. I assert on the face_pager adapter's getCount being exactly 1 rather than checking what is drawn, because the count is what shows whether a blank page exists.